The schedule editing screen fills its date and time fields from inline format strings such as "yyyy年M月d日" and "H:mm". The same patterns are repeated wherever schedules are displayed. I want these formats defined once and shared, so that every screen shows schedules the same way and a format only has to change in one place.

EditScheduleActivity fills the date field with DateUtil.parseDateTimeString(schedule.getTime(), "yyyy年M月d日") and the time field with the same call using "H:mm". That "H:mm" string also appears in ScheduleAdapter for the time label. The adapter and ScheduleActivity carry their own literals too: "E.", "d" and "yyyy/M". Nothing enforces that these match. If someone changes the time format in one file and misses another, the list and the edit form quietly drift apart.

I'm moving the patterns into a shared constants class with a Schedule group. Here that means DATE_FORMAT and TIME_FORMAT, and the other schedule screens use the same group. The network date format and the user-facing suffixes go into sibling groups. The values themselves stay identical, so the displayed output must not change. A test should check that each constant equals the old literal. The test also needs to check that EditScheduleActivity and ScheduleAdapter still render the same time text for one schedule.